The `startFileUpdate` helper in the launcher view controller is declared to return a `Runnable`, but it always returns null, and its doc comment has to warn readers about that. The signature should say what the method really does, so callers aren't misled and the documentation only has to describe behaviour.

Right now `startFileUpdate` does one of two things. If `currentVersionList` is null, or if `FETCH_VERSION_LIST_SERVICE` reports that the `fetchVersionListInterval` has passed, it sets up a follow-up that calls `startFileUpdateNow` after the fetch and returns null. Otherwise it calls `startFileUpdateNow` directly and returns null. No branch ever produces a `Runnable`. So the return type is dead weight, and the Javadoc's opening sentence exists only to explain it. I could return the deferred action instead, but every path already does its work as a side effect, and nothing useful would come back. A `void` signature is the honest fix.

I'll change the return type to `void`, turn the early `return null` into a bare `return`, drop the trailing one, and remove the first sentence of the comment. That keeps the deferral and fetch behaviour exactly as it is. Call sites in this class still need a look to confirm that none assigns or uses the result. Since nothing else changes, the file compiling is the main check. A behavioural test would only need to confirm that both branches still end up calling `startFileUpdateNow`.